The view binding classes, this signature card binding among them, implement an interface named z0.b_2, expose their root through a method named L(), and find child views through z0.c_2.a. Those names say nothing about what they do, and code that works with these bindings cannot use them as ordinary AndroidX view bindings. The signature card binding, like the other bindings, should use the standard AndroidX view binding contract and child lookup. The root should be reachable through the usual getRoot(). Every binding's behavior for missing views, casts and the included toolbar must stay exactly as it is.

Today SignatureCardBinding implements z0.b_2. Its single overridden method, L(), returns the ConstraintLayout rootLayout. The static bind path looks up each child with z0.c_2.a(rootView, id) and casts it. The lookups run in a fixed nested order: two TextViews, an inner ConstraintLayout, a FrameLayout, three Guidelines, an AppCompatImageView, a RelativeLayout, the SignaturePad, a second ConstraintLayout, the included toolbar view, and then three more TextViews. Before each lookup the local id is set to the id being searched for. The first null stops the chain, and that id is reported. The included view is handed to SearchToolbarBinding.bind, so any failure inside it comes from that call.

The trouble is only the naming. b_2 and L() are unclear names, and other code that expects the AndroidX ViewBinding contract cannot accept these classes. From how the class uses them, z0.b_2 probably plays the part of androidx.viewbinding.ViewBinding and c_2.a plays the part of ViewBindings.findChildViewById. They take the same (View, int) arguments and return a view or null, which the nesting checks. I'll still confirm that the return type is generic, because ProfileCardBinding and PanelBinding assign the result with no cast at all.

I'm aligning the whole family, not just this class. TabbedPagerBinding, ProfileCardBinding and PanelBinding get the same move. Some of them import ViewBinding and ViewBindings directly. This file has no z0 imports and qualifies every name inline, so I'll use the fully qualified androidx.viewbinding names here. That keeps the import block untouched and matches how the file already spells things. Adding imports would be neater, but it isn't needed for correctness.

Renaming L() to getRoot() keeps the narrowed ConstraintLayout return type along with @Override and @NonNull. This works because a covariant return still satisfies an interface that returns View. Every caller of L() on these bindings has to move to getRoot(). Those call sites are probably in fragments and activities, and I still need to search the project for them. SearchToolbarBinding and any other binding that implemented b_2 also have to switch, or a mixed state would leave some classes on the old interface. I also need to check whether anything still refers to z0.b_2 or z0.c_2 before I consider removing them.

For edge cases, the order of the id assignments and the casts stays exactly the same. A missing view is still reported by the id set just before its lookup. A wrong widget type still throws ClassCastException rather than the missing-view message. The second ConstraintLayout lookup and the cast of rootView itself are unchanged. One behavioral check remains. If findChildViewById searches differently than c_2.a, for example by not descending into nested children the same way, some deep views could go missing. I'll confirm the two match.

A test should inflate the signature card layout and call bind. It should assert that getRoot() returns the same ConstraintLayout instance that was passed in, and that the signature pad, the guidelines and the included toolbar binding are all non-null. A second test should bind a layout that lacks one of the middle ids, such as the SignaturePad's. It should check that the resulting error names that id and not a later one. A type-level check that the binding can be assigned to ViewBinding pins down the interface move.